The trip tests let several wrong behaviours pass. When a trip is opened for editing, nothing checks that the driver dropdown comes up on the trip's saved driver and not on some default entry. In the trip overview, nothing checks that filtering by a vehicle with no trips really narrows the list. After a trip is marked as best in the suggestion list, nothing checks that the list stays where it was or that asking for the report again still shows that trip as the day's best. The tests should catch each of these regressions.

At the moment the edit-trip test only reads text on the screen: it checks for "[Update trip]" and the material name "Cement", then types "Sand" and updates. A Spinner that quietly falls back to its first driver would still pass, because the selected driver never appears as plain text in those checks. I want to get the `spinnerDriver` view itself, cast its selected item to `EntityIdAndValueModel` and assert that `getEntityId()` is 301. That tests the preselection directly and does not depend on how the label is rendered. I'll use the `view` lookup from UtilityScreens to find the view by id.

The overview test checks "Sunil Jadhav" and "Rs. 210" under the default filter and then the PDF download. It never uses the filter. I'll open Filter, choose index 2 in `spVehicleNo`, which is MH14CD5678 and has no trip of its own, and press Apply. Then I'll assert that "No records found" appears and that "Sunil Jadhav" is gone. Checking both matters: a filter that is ignored would keep showing the old row, and an empty-state message drawn on top of stale rows would also be wrong.

In the suggestion test, after "Mark as best" it checks the toast and then one screen state. I want to pin down two more things. First, the list must not jump back to the top after marking. I'll scroll the `recyclerView` to position 0, settle, and check that the marked day still reads "Site A Hinjewadi - 18.45,73.80" with no separate quoted "Depot - Site A Hinjewadi" entry. Second, running the filter again must still return that trip as the day's best, so the existing assertion now runs after a fresh query. If any of these fail, the app code behind them probably needs a look as well.

Casting a Spinner item and a RecyclerView means importing `Spinner`, `RecyclerView` and the model class. Other job tests are being tightened the same way, so these checks fit the same pattern.